Copying one certificate-status SSL extension into another does not give a faithful copy of the OCSP status requests. The target ends up with an extra empty request in front of the copied ones. After the copy, the target should hold exactly the source's requests, in the same order.

In the assign path, the loop over the source's OCSP status requests calls addOCSPStatusRequest() for every source entry. It then fills that new slot with the cloned FExtensions and the responder IDs. The old comment says that appending is intended and that the object's own requests stay in front. But by this point clear() has already left one fresh request at index 0. So every copy carries a leading blank request, getOCSPStatusRequestCount() comes out one higher than the source's, and the indices no longer line up with the source.

I'll let the first copied request (f == 0) reuse index 0 and add a new request only for the later ones. I could drop the blank entry after the loop instead, but reusing the slot keeps the indices aligned as the loop runs. I still need to check whether clear() really always leaves exactly one request, and what the target should hold when the source has none. In that case the loop never runs, so the fresh request from clear() stays.

A test should assign from a source with several requests, each with its own extensions and responder IDs. It should check that the count matches and that each index matches the source. It should also check that assigning a second time does not grow the list.